The reserve game item binding has a comment near the superscript call warning that an empty tag list would throw. The call can no longer throw, so the note misleads readers. It should go, so the comment matches what the code actually does.

In GameReserveViewHolder the icon superscript is set with game.peculiarityTag?.firstOrNull(). That returns null both when the tag list is null and when it is empty, and passes null to setSuperscript. The comment above it still says the list must be null or non-empty because first() throws on an empty list. It also names superscriptTags, which is not the field being read. The warning describes a first() call rather than the current one and points at the wrong property. Someone reading it might add pointless guards or think there is a crash risk.

I am only deleting the comment. I am not rewording it, because firstOrNull() already makes the behaviour clear. The binding logic stays exactly the same, so nothing else in this file needs to change. A quick test could bind an item whose peculiarityTag is an empty list and check that it binds without an exception and with no superscript. That pins down the empty-list case the old comment worried about.